The input-forms test covers weights typed on the weight screens, the junior weight screen and the junior menarche data. It does not cover the weight page's first setting, where the user enters height and goal weight. That screen now opens first when the weight page is reached from the menu. We need the test to check that a height and goal weight entered there are stored by the replacement server. Reopening the setting screen should show the goal again, and the height should appear in the server's body-height data.

Today weightsTypedOnTheWeightScreensAreKept opens WeightActivity from the main activity and goes straight to the fragment's inputIcon to reach today's input. It never goes through the setting screen. The weight page now first opens WeightSettingActivity, so the test has to pass through that screen before it reaches the input icon. Otherwise the next activity it opens is not the input form, and the test does not cover the height and goal weight the user enters.

So right after opening the page, I open the next activity and assert it is a WeightSettingActivity. Then I type a height of 158.0 and a goal of 50.5 and click register. I wait with a bounded idle loop of up to 100 steps until the setting activity finishes, so the test does not hang if register never closes the screen. To check the goal is kept, I build a fresh WeightSettingActivity with Robolectric and read the goal field's inner editText. It must show "50.5", which means it loads the stored value. The height check is a different case: the server may normalise 158.0, so I only look for "158" in /v3/bodyheight/getData. The junior screen's 150.2 is still required there too, so I keep it in a combined assertion that prints the response body if it fails.

The class comment needs updating to list the setting screen among the covered forms, and the comment on start() should describe the new first step. The rest of the flow stays as it is: the weights 55.5 and 45.8, and the body fat 21.3. That keeps this test guarding both the new setting path and the existing input path.